The component setup in the window classes is needlessly wordy. In the game window, and in the same way in other windows, every component such as the browser box or the status-bar helper is built into a throwaway local, initialised, and then cast into its field. The three steps hide what each block does and make them harder to compare across windows. I want each block to read as a plain assignment of the new component to its field, followed by initialisation. Behaviour, layout and event wiring must not change.

Right now, each component block in the game window constructor builds an implementation object with the window as its parent, for example `u6d4fu89c8u6846Impl` or `u5982u610fu72b6u6001u680fu64cdu4f5cImpl`. It keeps that object in a local such as `browserImpl` or `statusBarImpl` and passes the local to `com.e4a.runtime.Objects.initializeProperties`. Only then does it cast the local to the component type and store it in the field (`浏览框1`, `如意状态栏操作1`). The field is declared as the component type, and the implementation is a subtype of it, so the cast is just an upcast and the local does no work. The other windows repeat the same pattern with names like `labelImpl` or `$comp_N`.

I will assign the new implementation directly to the field, then call `initializeProperties` on the field. Construction still happens first and initialisation still runs before any of the position, size or visibility setters. The handler registrations after the blocks are untouched. I prefer this over keeping a typed local and merely dropping the cast, because the field is what every later line uses. This form also makes every window read the same way.

Two things need checking:
- **Parameter type:** `initializeProperties` must accept the field's declared type and not only the implementation type. It probably takes a general component or Object, but I need to confirm it.
- **Timing:** the field is now set before initialisation. If initialisation throws, the field holds a half-initialised object instead of staying unset. That seems harmless inside a constructor, but I will note it.

The same rewrite goes into the other windows. A check should confirm that everything compiles. It should also confirm that each window lays out its components at the same positions and that the 游戏窗口$ handlers still fire.